The integration test feed server only serves well-formed feeds: a Golem.de RSS 2.0 feed and a Heise Atom feed, where every entry has both a published date and a summary. The crawler is now supposed to cope with Atom entries that have neither. Until now it failed on them because it read the published date and the description without checking for null. Nothing in the test setup produces such an entry, so that path goes untested. The local server should also offer an Atom feed whose single entry has only a title, id, link and updated date. It must stay reachable only on this machine.

Today FeedServer answers every request on the proxy port with one of three bodies, chosen only by the request URI. A URI containing "rss" gets the Golem RSS, one containing "atom" gets the Heise Atom feed, and anything else gets the long ARTICLE page. Each URI is recorded in `asked`. Both feeds give every entry a published date and a summary or description, so the crawler's fallbacks never run: updated date, then crawl time, and empty content when there is no description. To exercise them I need a feed with an entry that lacks both published date and summary but keeps an updated date. Then the entry should get the updated time rather than the crawl time.

I add a constant OHNE holding a minimal Atom feed titled "Ohne". Its one entry, "Ohne Datum", has an id, a link to an article URL on the test host, and an updated timestamp, but no published date and no summary or content. The dispatch checks for "ohne" first, before "rss" and "atom", so a feed URL that contains "ohne" along with one of the other words still returns the new feed. The alternative would be a separate context path. That would mean more code for no gain, since routing by substring is already how this server works. The entry's link contains neither keyword, so it still falls through to ARTICLE and the crawler can fetch the page body as it does for the other feeds. I also update the class comment to mention the new feed.

The test that registers a feed pointing at this URL should assert that the entry shows up in its category. It should assert that the entry's time equals the updated timestamp and not the crawl time, and that its content is empty rather than the crawler throwing. I still need to check how that test builds the feed URL so that it really contains "ohne".